The splash video screen crashes when it has no ad slot or the slot has no resource URL. Also, when opening a clicked ad's link fails, the click handler carries on as if it worked. Both cases should be handled quietly, without crashing or acting on a failed jump.

Right now, after the `videoView` null check, the code calls `adSlot.getResUrl()` and then `tempUrl.startsWith("android.resource://")` directly. A null `adSlot` or a null URL throws a NullPointerException before the screen can do anything else. I want a null `adSlot` to give a null `tempUrl`, and the local-resource check to pass only when the URL is non-null and has that prefix. Otherwise the method goes on to its non-local path, where `adSlot.getDuration()` is never reached. That later path may still touch `adSlot` or the URL, so it needs a look. A test should cover a null slot and a slot with a null URL, and should check that a real `android.resource://` URL still plays with `splashDuration` set from the duration.

In the click handler, `URLCenter.excuteURL` sits in a try/catch that only prints the stack trace and then falls through to whatever follows the jump. That is probably click reporting or closing the splash, and it should not run after a failed jump. So I return from the catch. A test should make `excuteURL` throw and check that the code after the jump is skipped.